The ticket action use case factory doesn't implement the standard injection provider interface. It depends on an unclear AbstractHomeActivityInjector type imported from an odd "inject" package. That means it can't be wired with the standard javax.inject.Provider types that the rest of the dependency graph uses. It should implement and accept the standard Provider so it composes with the other factories.

Right now TicketActionUseCase_Factory implements AbstractHomeActivityInjector<TicketActionUseCase>. It also stores, takes and passes on an AbstractHomeActivityInjector<TicketActionRepository>, in the field, the constructor and the static create method. The name says nothing about its role, and it lives in a package called "inject" that probably doesn't match the real library. The sibling factories in this set, such as TagGeneratorUseCase_Factory, BootstrapRepositoryImpl_Factory and the network module factories, are moving to javax.inject.Provider. If this one stays on the old type, passing it into or out of them won't type-check.

The fix is to import javax.inject.Provider and use it in every place the old type appears: the implemented interface, the field type and both parameter types. I'll keep the simple-name import instead of a fully qualified name, to match the style of most sibling files. The get body isn't part of the signatures I'm touching. It probably still calls get() on ticketActionRepositoryProvider, which Provider supports, but I should check it compiles. Any callers that build this factory need to pass Provider instances. A compile of the injection graph, plus a check that get() returns a TicketActionUseCase built from the repository the provider supplies, would pin this down.